The click listener for the orientation button gets its owning Tools_WebviewToolsImpl through a helper whose name, LambdaOwnerHelper, says nothing useful about its purpose. Maintainers want the owner lookup to go through a clearly named helper. Orientation button clicks must behave exactly as they do now.

Today OrientationClickListener holds only its owning Tools_WebviewToolsImpl. On click it hands that owner and the clicked view to OrientationButtonHelper.onOrientationButtonClick. It gets the owner through LambdaOwnerHelper.getOwner(this). That helper's name is unclear. It points at lambdas, when what it really does is pull the owner out of a click listener. I am renaming the helper rather than inlining the owner field here, because other listeners probably share it. Renaming keeps one place for the lookup. The behaviour of getOwner stays the same. The view is still passed on with no null check, and I leave that alone.

The rest of the rename is in other files. The helper class in com.umeng.umzid becomes ClickListenerOwnerHelper, and every other caller of LambdaOwnerHelper needs updating, so I need to search the project for it. A test should confirm that clicking the orientation button still reaches onOrientationButtonClick with the same owner instance and view.